When the app downloads the launcher image in a background thread and saves it to the disk cache, the stream it opens is never closed. This leaks a file or network handle on every run. The stream should always be released, whether the save succeeds or throws.

Right now the background Runnable builds a BaseImageDownloader, gets an InputStream for mLauncher, and, if the stream is not null, passes it to imageLoader.getDiskCache().save with a CopyListener. Any exception is caught and printed. Nothing closes the stream on either path. I probably should not rely on the disk cache's save to close it. So the handle stays open until garbage collection, if it is ever closed at all.

I am moving the inputStream declaration out of the try block and initialising it to null, so it can be seen in a finally block. There I call IoUtils.closeSilently, which is already imported and used in this file. This covers the case where getStream returns null, the case where getStream throws before assignment, and failures during save. It also avoids a nested try/catch around close. The catch-and-print behaviour stays as it is. A test should confirm the stream is closed after a successful save and after save throws.